The sign-in completion handler is noisy to read and maintain. It reads a static field that does nothing, builds its resolve-failure log message with a hand-sized StringBuilder, and tests optional sign-in with `^ true` instead of a plain negation. Simplify this path without changing behaviour: the same log text, the same exception attached, and the same skip decision.

In SignInCompleteTask, the path that binds an account accessor first reads AccountAccessor.Stub.initMarker into a local that is never used. It then queries the local interface by its descriptor string. When sign-in succeeds but resolving the account fails, the code converts the result to a string, sizes a StringBuilder as length + 48, and creates an Exception. It then calls Log.wtf with "Sign-in succeeded with resolve account failure: " followed by the result. Plain concatenation produces the same text, including when result is null, because String.valueOf and concatenation both render it as "null". So I can use concatenation and pass a new Exception inline. The optional sign-in check `result.hasResolution() ^ true` is just `!result.hasResolution()`, and the && short-circuit stays as it is.

Once the marker read is gone, the Stub class in AccountAccessor only exists to hold initMarker. I'll delete it from the interface, but first I need to search for any other reads of it. A test should cover two things: a resolve failure after success logs the exact message with an Exception, and optional sign-in is skipped only when there is no resolution.